The Android build script always reads its list of excluded source files from tools/left-out.txt, so there is no way to try a different exclusion set without editing that committed file. I want to pass an alternative list file on the command line when needed. The default behaviour should stay the same when no list is given, so existing invocations keep working.

Right now main takes the target directory from args[0], unpacks the AARs, calls copySources() and then packs resources. copySources resolves the fixed path tools/left-out.txt against root, reads non-blank lines that do not start with "#" into a set, and skips those files while copying src/main/java into generated-sources/app. If the file is missing, nothing is left out. The hard-coded path is the only thing stopping a caller from supplying another list.

The smallest change is to give copySources a parameter for the list path and have main pass args[1] when it exists, falling back to "tools/left-out.txt" otherwise. An environment variable or system property would also work, but the script already takes its other input positionally, so a second optional argument fits. The path still resolves against root, so relative paths work from the project root, and an absolute path stays absolute under Path.resolve. A nonexistent file quietly means nothing is excluded, the same as today. The usage comment needs the optional argument. A test should check that a custom list excludes its entries and that omitting it keeps the default list.